The Location class carries redundant code. Its toString wraps a concatenation in an explicit new String, and its distance/azimuth method copies its results into throwaway final locals before filling the returned array. This is part of a wider cleanup of unused locals and needless wrappers across the codebase, with no behaviour change.

In toString, the concatenation "Lat " + lat + " lon " + lon already yields a fresh String, so passing it through new String only allocates a second copy. Returning the concatenation directly gives the same text. In the azimuth routine, after aze and azs are normalised into the 0..twopi range, the code copies ddelt, aze and azs into final locals named delt, az1 and az2, then writes those into ret. The copies serve nothing, since no inner class or lambda captures them, so ret[0], ret[1] and ret[2] can take ddelt, aze and azs directly.

The order of the returned array stays the same: distance first, then aze, then azs. That order is what callers rely on. The twopi wrapping of negative values runs before the array is filled, as it does today, so results are unchanged. A test should compare toString output and all three array entries for a few coordinate pairs, including ones that make the raw azimuths negative.